Across the ad, chat and parent-section classes, local variables and parameters carry placeholder names like `s`, `str`, `i`, `v` and `i2`, which hide what they hold. In `readFile` in FetchNativeAdsFromServer, rename the local so a reader sees it is the file's text. Behaviour must not change.

Today `readFile` opens the ad file by `adId` through `openFileInput` and reads it line by line into a `StringBuilder`. It closes the reader and stream, copies the result into a local named `str`, logs the builder's text under the `NativeAdsDeBug` tag and returns the local. The name `str` only says it is a String. This is part of a wider renaming pass across the related classes: `s` becomes `adName`, `timeFormat` or `searchText`, and pager and scroll callback parameters get their meaningful names. So I rename the local to `content`, matching `oldContent` and `savedContent` in the offline-ads service.

It is a pure rename. The empty-string initialisation, the log line that still calls `stringBuilder.toString()`, and the `IOException` signature all stay as they are, so callers are unaffected. I leave the redundant initial assignment and the second `toString()` alone to keep the scope tight. No new test is needed beyond confirming the build compiles and `readFile` still returns the same text for a saved ad file.